The helper classes in the common package have single-letter names such as `k.c`, `d.b`, `i.a` and `m.b`. Because of this, call sites like the video fragment's asset read say nothing about what they do. The helpers should get descriptive names so the code reads clearly and is easier to maintain.

In VideoMainFragment, the io-scheduler subscriber loads "dongtai_data.json" through `k.c`. That is a static helper in `com.brarefen.common.d` which opens the asset through the context, reads the whole file as UTF-8 and returns the text, with Gson parsing it into `VideoBean`s. The name `k.c` says none of that. The same goes for the logging, toast and sharing helpers next to it. I'm renaming the class and method in place instead of wrapping them in new methods, because a wrapper would leave two names for one behaviour.

The change is only a rename. `readText` keeps the same signature and the same `IOException`, so the fragment only needs its import and its one call updated. The other callers need the same edits: OneMainFragment, VideoDetailActivity, ComicListActivity, ComicSearchResultActivity and DatabaseManager. Any callers of the old log, toast and share names still need a look. A compile of the whole project should show no leftover `k` references. A simple check that `readText` returns an asset's contents unchanged would cover the behaviour.